The order list adapter's item-diffing code goes through the RecyclerView diff utility under short, opaque names (n_2.a, n_2.d, a). That makes the update logic hard to read and review. It should use the real DiffUtil API names, keeping the same behaviour.

In the order list adapter, the nested items adapter is updated in a fixed order. First it computes a diff over a ListDiffCallback built from the old items and the new lineItems, with argument 3. Then it clears itemsAdapter.items, adds lineItems, and dispatches the result to itemsAdapter. The calls go through n_2.a, n_2.d and a method a on the result, and these names say nothing about what they do. I am renaming them to DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. The calls stay the same and only get readable names, so nothing changes in behaviour.

Order is the edge case that matters. oldItems is the same list that gets cleared, so the diff must be computed before the clear, as the existing comment says, and the renaming must not move that step. ProductListAdapter uses the same pattern, so it gets the same renaming. A test should check that replacing the items fires the expected insert and remove notifications, and that the adapter ends up holding the new items.